Every analytics event carries only the fixed context fields: app id, channel, user id, mobile and shop id. There is no way to attach app-wide values, such as an experiment group, to all events. Callers want `AnalyticsAPI.addGlobalEventParams(key, value)`. It sets a parameter on every later event, and a null value clears that parameter.

Right now `build()` makes the event context from a literal map of `app_id`, `channel`, `user_id`, `mobile` and `shop_id`. Anything else has to be added per event. I want a process-wide store in the companion object with a `@JvmStatic` setter, so Java callers can use it too. Because it can be written from any thread while events are built, I use a `ConcurrentHashMap`. That map rejects null values, which fits the rule that null means remove.

In `build()` I put the global map first and the built-in map after it. On a key clash the built-in fields win, so a stray global `user_id` cannot override the real one. The `+` copies the entries at build time, so each event keeps a snapshot. Tests should check four things: a global key shows up in the context, a null value removes it, built-in keys take precedence on a clash, and an event built earlier does not change after a later update.